The payment result handler type and the helper that registers it live under several different packages and names across our screens. That makes it unclear which one is the real one. Every screen, including the payment method selection sheet, should use one shared handler type and one clearly named registration call.

Today BasePaymentMethodSheet imports PaymentResultHandler from handlers and the generic registerResultHandler from extensions. In onStart it registers paymentDependency and only then calls subscribePaymentMethods, and the existing comment relies on that order. Other screens pull the same concept from handlers, gh or payments, with registration helpers in extensions, utils and li. The real problem is the duplication. A name as bland as registerResultHandler invites more copies, and it says nothing about what it registers.

I'll point this sheet at the single payment.PaymentResultHandler and a payment-specific registration function in extensions. Keeping the old generic name would leave it ambiguous next to the other registerResultHandler helpers. Each screen keeps its own lifecycle hook (onStart here, onResume elsewhere) and its arguments. The call in this sheet must still run before subscribePaymentMethods. Every other call site has to move too. Whether the old packages can then be deleted still needs a look. A test should pin down that the handler is registered on each start, before the payment methods subscription begins.